When several hidden photos are restored together, the "文件已恢复" toast and the end of the operation should come only once every selected file is back at its original location. This must hold even when a large file finishes after a small one, so users aren't told the restore is done while copies are still incomplete.

Each selected item probably runs its own copy chain, and the end of the batch is probably decided per item, for example by whichever copy completes first. A small file then finishes early and triggers the "文件已恢复" toast while a large one is still being written. The video import side has the same shape. There, ImportCallback starts one resolve-then-copy chain per index and collects successes in `copied`. I want the batch end to depend on a count of items that have finished, not only on those that succeeded. So I give ImportSuccessHandler a `finished` list and treat a failed lookup or a failed copy as a finished item. Without that, one error would keep the batch from ever ending. The gallery restore path still needs a look to apply the same rule there.

Ordering is the real edge case. It should not matter which copy finishes first, and failures still have to count toward the total. The gallery test should hide "big.jpg" and "small.jpg" and grow the big one to 128L shl 20 bytes. It then selects all, restores, and waits for the toast. At that point the big copy must have its full length at imgInitialUrl, and the small one must read back "small.jpg". A matching video test should check that the delete-sources prompt appears only after both imports are stored in full.